On the older deposit page, the server's address for a token appears as text, but the QR code image stays blank. Scanning from another wallet is therefore impossible. Saving the QR code also fails when the server sends no QR data, because nothing is there to save. The page should show a QR code for the address every time, and "save QR code" should always save an image: the server's QR image when it sends one, and otherwise the code drawn from the address.

At present `showCoinAddress` stores the `CoinAddressBean`, writes the address into `token_address`, and toggles the tag row. It never touches the `token_qrcode` ImageView, so the page has no QR code. The save handler decodes `coinAddress.getQrcode()` through `QrCodeUtils.decode`. When the data is empty, `bitmap` stays null and that null goes to `saveBitmap`. This is the root of both symptoms: the page draws nothing from the address itself.

I plan to generate the QR code in `showCoinAddress` from `address.getAddress()`. I'll use `app.barcode2.QrCodeImage.generateQrCode` at 160dp through `DensityUtils.dp2px`, black on white, with no logo. I'll keep the result in a new `qrBitmap` field and set it on `token_qrcode`. The save handler can then start from `qrBitmap` rather than null, and still prefer the server's decoded image when that data is non-empty, so existing behaviour holds wherever the server supplies one. I'd rather reuse the drawn bitmap than generate again at save time: the saved image then matches exactly what the user sees.

One edge case: if the address is empty, I'm not sure what `generateQrCode` returns. That needs a look before I rely on it. The test should open the BTC deposit page and wait for the address. It should then assert that `token_qrcode` has a drawable, click `save_qrcode_image`, and expect the `string_save_success` toast. The same test file also checks that the records page opened from a token's deposit page lists only that token's deposits. That relies on the record presenter passing the token id through to its query.